In ColumnHider, the constructor parameter and the local variables use terse names like `t` and `tc`. They say nothing about what they hold and make the class harder to read. I want descriptive names in line with the rest of the codebase, with no change in behaviour.

ColumnHider keeps a `table` field and a `hiddenColumns` map. Its constructor takes a JTable named `t` and assigns it to `table`. `hideColumn` looks up a TableColumn into `tc`, stores it in the map under the name, and removes it from the table. `showColumn` takes it back out of the map into `tc` and adds it to the table again. The logic is fine; only the abbreviations hurt readability. The same cleanup is happening in related classes, such as `cm` to `columnModel` and `chil` to `properties`.

I'll rename the constructor parameter to `table`. That shadows the field, so the assignment has to be `this.table = table`. Without the `this`, the parameter would assign to itself and the field would stay null. Inside the methods I'll rename `tc` to `column`. Nothing public changes, so no callers need edits. The comment about `getColumn` throwing IllegalArgumentException still holds. A simple test is to construct with a table, hide a column and show it again, then check that `isHidden` and the table's columns end up as before.